The template data import action leaves the upload's input stream open after parsing the XML file, and stays open if parsing throws. Repeated imports, or imports of malformed files, can leak file handles. The stream should always be closed once parsing is finished, whether it succeeds or fails.

Right now the action gets an InputStream from the uploaded file. It configures a SAXBuilder with external general entities, external parameter entities and external DTD loading turned off, then calls builder.build(inputStream) directly. Nothing closes that stream afterwards. If build or setFeature throws, the exception propagates and the stream is abandoned. On the success path it is abandoned too.

I'll declare the Document before a try block and do the builder setup and parse inside it, with inputStream.close() in a finally. That releases the handle on every path without changing the parser configuration. The later ContentFilter processing keeps working on the document as it does now. Try-with-resources would be neater, but I'm not sure of the project's Java level, so try/finally is the safer choice. A test should feed both a valid and a malformed XML file and check that the stream is closed in each case.